The SDK keeps local data in a Room database, including files, but nothing in the dependency-injection module supplies that database or its files DAO. So any component that needs stored file records cannot get them from the container. The database and its files DAO should be available as shared, app-wide singletons. Existing installs must keep their stored data across schema upgrades from version 1 onward, not lose it.

The Koin module `syneVikModules` registers the logger, the socket repository and various use cases. It has no binding for `HcSdkDatabase`, so a class that takes the files DAO in its constructor cannot be resolved. I will add a `single` that builds the database with `Room.databaseBuilder`, using `androidContext()` and the name "hc.sdk.database". I will also add a second `single` that returns `get<HcSdkDatabase>().getFilesDao()`. That way consumers ask for the DAO directly instead of the whole database. A `single` is the right scope here, not a `factory`. Room instances are costly to open and should not exist twice against the same file.

For upgrades I register `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4` explicitly. I avoid a destructive fallback, because devices already holding older versions would lose their data. Every hop up to version 4 needs a migration, and the database class probably declares version 4, which is worth confirming. The database file name must match whatever earlier code used, or existing users would start on an empty database. That needs a check too.

Tests should cover two things. A Koin `checkModules` run, or an equivalent, should resolve the DAO. A Room `MigrationTestHelper` test should migrate from 1 through to 4 and validate the schema.